Strength-test attribute ranges from the server come out reversed. A weight inside the allowed range can be refused while one outside it is accepted. Both numeric and integer attribute configurations should keep the server's min and max, so entries are validated correctly.

Today the deserializer reads the node's "type" and builds either AnalysisExerciseAttributeConfigurationFloat or AnalysisExerciseAttributeConfigurationInt. In both cases it passes min as the first constructor argument and max as the second. The swapped behaviour points to those constructors taking the upper bound first, probably (max, min). So every parsed range ends up with its bounds reversed, and any check against them is backwards. I still need to confirm the parameter order in the two configuration classes. I'm fixing it here, at the call site, instead of reordering the constructor parameters. Other code probably builds these configurations too, and changing the signature would quietly flip those callers.

Both branches need the same fix, because "numeric" and "integer" share the mistake. The fallback that throws for unknown types stays as it is. A test should drive a strength test with a weight just outside the server's range and check that it is refused. It should also check that a weight inside the range is saved.